Several things on the camera screen do not match what the user sees or chooses. The saved photo does not reliably carry the watermark where the preview shows it, which is bottom-left. The official watermark switch in Settings has no effect on the preview badge. A note edited in the watermark editor is lost once the aspect ratio changes. The collage label stays visible outside collage mode. The saved photo, the settings and the edits should all follow the preview and the user's choices, so that what is shot is what was framed.

In MainFragment, the code that bakes the watermark into a photo reads the watermark view's `left` and `top`. The code that remembers the position across an orientation change does the same. Those are layout positions and ignore any translation. The preview shows the watermark at its drawn position, `x`/`y`, so if the view is placed or moved by translation, the photo puts the mark somewhere else. The fix is to read `x` and `y` (converted to Int) in both places. The ±90° shift by `(w - h) / 2` keeps working the same way, because it only corrects for the swapped dimensions. The zero check still treats a 0 on either axis as "not laid out yet", and the comment should say it is now about drawn position.

The edit result handler only calls `updateWaterMarkView(data)` and never stores `data` in `mWaterMarkData`. Any later rebuild, such as picking a new ratio, starts from the stale `mWaterMarkData`, so the edited note disappears. I can either make every rebuild read from the view, or assign `mWaterMarkData = data` before the update. The assignment is the smaller fix and keeps one source of truth. PicEditFragment has the same result handler and needs the same assignment.

`updateOfficialWaterMark` is subscribed to `OfficialWaterMarkEvent` but its body is empty, so the switch in Settings does nothing to the preview. It should read `key_official_watermark`, defaulting to false, and set `officialWatermark` to GONE when the value is true and VISIBLE otherwise. I still need to check that the SettingActivity switch writes that key and posts the event. In the mode-switch code, `ivCompose` and `composeView` follow `mTakeModel == 2`, but `tvCompose` does not. It should be toggled alongside them.

For tests, the photo check needs to look at where the mark actually lands, not just whether any pixel is bright. I'll give `marked` an optional row range. Then I scale `waterMark.y` against `waterMarkGroup.height` to get a row in the photo, assert that row is in the lower half, and assert there are no marked pixels above it and some below it. A 4-pixel margin on each side absorbs rounding. That pins down the bottom placement without depending on the exact pixel size.

The edited-note test has a trap. If I pass the started intent's own extra back unchanged, mutating it also mutates whatever object the fragment still holds, and the test would pass without the fix. So I round-trip the data through a Parcel to get an independent copy. Then I change the "备注" item, deliver it through `receiveResult`, switch ratio through `ivRatio` and the second child of the recycler, wait until the watermark is visible again, and assert the note survived. Setting `key_current_formal_position` first makes sure a watermark with that field is active.

The official-badge test opens SettingActivity beside the camera, flips the switch on and off, and checks the badge each time. The collage test gains assertions that `tvCompose` is GONE before choosing build-up mode and VISIBLE after. The settings test for the About screen also gets a check on the version text shown in `tvDes`, though that part lives in another file.